In the Sona class, the method leiaAnalyys takes its position argument under the opaque name par1. Its comment repeats that name. Anyone reading or calling the method cannot tell what the parameter means. It should carry a descriptive name so the method explains itself, with behaviour unchanged.

leiaAnalyys walks the analyys list. It starts a running offset pos1 at julg plus sonaPikkus and adds each Analyys's analyysiPikkus in turn. The first analysis whose cumulative end exceeds the given position is the one whose tag is rewritten from vana to uus. Its length is adjusted by the difference between the two tag lengths, and muudaTyyp is called if the new tag contains a plus sign. The parameter holding that position is called par1, which says nothing. The comment above the method also refers to "positsioonile par1".

I am renaming the parameter to positsioon, which is already the word the comment uses, and dropping par1 from the comment. The rename touches only the parameter declaration and the single comparison that uses it. The strict less-than check and the rest of the logic stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that results match for the same inputs.